The splash screen has two problems. It never actually resets the stored user id to "0". If it is paused and resumed while showing, for example when the screen turns off and on, it launches the main screen more than once. After one pause/resume it should reset the id and hand over exactly once.

In onCreate, share.edit().putString("user_id", "0") builds an editor but never commits it, so the old user id stays in the preferences. onResume calls startCheck, which creates a local Timer and schedules a TimerTask. Nothing ever cancels that timer. A pause followed by a resume therefore leaves the first timer running and adds a second one, and each probably ends by starting MainActivity and calling finish. The fix for the preference is simply to commit the edit. For the timers, I'm promoting the Timer to a field and cancelling it in onPause, so each resume starts a fresh one. I'm not adding a flag to skip rescheduling, because cancelling also stops work while the activity is in the background.

Edge cases: onPause always follows onResume, so the field is set before cancel is called. Cancelling restarts the wait from the beginning on resume, which is acceptable.

The launch test should seed user_id with "7" and run setup, pause and resume. It should then check that user_id reads "0", wait past the delay, and assert that exactly one MainActivity intent was started and that no second one follows.